The after-sales pending screen does not build against the dialog and permission libraries the project now uses. Its cancel-reason input dialog, its CALL_PHONE permission callback and its "go to settings" prompt are all written against listener names and builder methods that no longer match those libraries. Sibling screens are being updated the same way. I want this screen to compile again and behave as before: the cancel-reason dialog submits the entered reason, granting the phone permission leads to the call flow, and denying it offers a dialog that opens the app's permission settings.

Right now the footerText click builds an InputTextMsgDialog and attaches an InputTextMsgDialogListener through setListener, overriding onConfirm. The dialog class now exposes setInputTextMsgListener with an InputTextMsgListener whose callback is onSend, the same shape the processing-completed screen is moving to. I keep the body unchanged: it calls cancelAfterSales with orderSubId and the content, then dismisses. The content.toString() conversion also stays, so a null content still becomes the text "null". This change does not touch that.

The phone branch uses an XXPermissions OnPermissionCallback that overrides onDenied and onNeedSettings, but the interface's callbacks are onGranted and onDenied. The body under the old onDenied is the grant path, with a toast or the call dialog that starts ACTION_CALL, so it belongs in onGranted. The settings prompt belongs in onDenied. I move the bodies across and leave their logic as it is. The doNotAskAgain flag in onGranted probably means something different there than its name suggests, so its check deserves a look later. I don't change it here.

The settings prompt chains MaterialDialog.Builder calls with short, unclear names: f, b, k, g and j. They fail against the builder's real API. I map them to iconRes, cancelable(false), positiveColor, negativeColor and onPositive, keeping the icon, both colors and the onPositive action that calls XXPermissions.startPermissionActivity. The same mapping is happening in InstallationOrderPendingActivity and ObligationOrderDetailedActivity. Other screens probably need the same treatment, and that still needs checking across the project. A test, or at least a manual check, should confirm that the cancel reason reaches cancelAfterSales, that a grant leads to the call flow, and that a denial shows a non-cancelable prompt whose confirm opens the permission settings.